The session start-up code calls the language cache restore through its fully qualified name inline, unlike every neighbouring call, which uses imported names. The call should read the same way as the others, with no change in behaviour, so the start-up sequence stays easy to scan.

During start-up, the code launches the lock state check on an IO coroutine and initialises remote config. It then calls com.calbeza.gen6.util.LanguageLoader.restoreFromCache() using the full package path, before setting up the push managers. The comment above the call says it restores the module texts from the last session at once, with the language API's texts to follow. The other util classes from that package, such as CountdownTimer, PreferenceKey and UserPreferences, are already imported at the top of the file. This single call is the odd one out.

I'll import LanguageLoader next to the other util imports, keeping them in alphabetical order, and shorten the call. The order of the start-up calls stays exactly as it is, so the cached texts are still restored before the push managers initialise. I should check that no other class named LanguageLoader is already imported here, since that would clash. Nothing new needs testing beyond confirming that the file compiles and the cache restore still runs at start-up.